Each test class in the app's Robolectric suite carries its own copy of the same setup and teardown: re-enabling ButterKnife clicks, clearing the shared code countdown, idling the looper afterwards, and signing in through LoginApi. The copies drift apart and are easy to forget in a new class. Tests should get this behaviour uniformly from one place.

Today SettingTest has a @Before that calls MineTest.enableClicks to flip DebouncingOnClickListener's static "enabled" field back on. It also has an @After that idles the looper and nulls CountDownUtil's static "instance" through reflection, so a running countdown can't leak into the next test. It borrows signIn from MineTest by static import. MineTest, BagTest, HostTest and AccountTest each have their own slightly different idle-after hooks, and WebTest and BagTest each have their own login routine. The cause is simply that little of this lives in AppTestBase, which every one of these classes extends; its only share is a bare looper idle after each test.

I'm moving it into AppTestBase. startServer will force clicks on and reset the countdown singleton before each test. finishMainLooper will idle for 100 instead of a bare idleMainLooper. A protected static signIn(phone, password) goes there too. Resetting the countdown at the start of a test rather than at the end means a test that fails midway still can't poison the next one.

SettingTest then drops its own hooks and the MineTest.signIn import. Its calls to signIn resolve through the base class. The Field, CountDownUtil, Before and After imports probably become unused and need a look. The other test classes lose their duplicates in the same way. A regression check is that the setting and account tests still pass when run in any order alongside the others.